The mailing list view shows a member count next to each list's type label. A list with no members wrongly shows "( 1 )" rather than "( 0 )". Empty lists should show zero, both when the view is first built and when it refreshes after an edit.

In MailingListView the type label is built by appending the length of ml.getMemberList().split(","). In Java, splitting an empty string yields a one-element array holding "", so an empty member list reports one member. The existing comment even names this quirk as if it were intended. The same expression appears in two places, once in the constructor path and once in the update method that resets tvType, so both need fixing or they will disagree.

I check for an empty string up front and return 0, and otherwise keep the split count. Filtering blank elements after splitting would also work, but it would quietly change counts for inputs like doubled commas, which I don't want to touch here. A null member list would still throw; whether getMemberList can return null still needs a look. Tests should pin the count for "" at 0, for "a" at 1 and for "a,b" at 2.